In Fragment3, the code that reads and updates the stored "dance_ids" list uses names like d, split and s. In initPost and in onItemChildClick these say nothing about what they hold: the raw comma-separated string, the array of ids, the newest id. That makes the selection history logic harder to follow and review than it should be. The wanted outcome is clearer local names in both places, with behaviour exactly as it is now.

Today initPost reads the "dance_ids" preference into d. It hides the loader and returns if d is null. Otherwise it splits d on commas into split and takes the last element as s, which it logs and sends as "prentDanceId". onItemChildClick reads the same preference into d as well. If d is null or empty, it stores the tapped danceId. If not, it splits d into split and loops with s over the entries, returning early on a match. When there is no match it appends ","+danceId and saves it. The short names are the whole problem. In onItemChildClick, s is the loop variable; in initPost it is the chosen id. Nothing links them, and the comments have to explain what each one means.

I'll rename d to danceIds, split to ids, s to lastId in initPost, and the loop variable to id in onItemChildClick. I'm avoiding danceId for any of these. That name is already taken twice, by the local from item.getDanceId() and by the field set through this.danceId, and the comment already warns about that shadowing. A third use would make it worse.

This is purely a rename inside two methods. The preference key, the null and empty checks, the log tag and message prefix, the map keys and the append order all stay as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to pin down. The existing checks should still pass: initPost sends the last id ("a,b,c" gives "c"), and tapping an id already in the list leaves the stored string untouched.